The test for buying coupons at one of my absorption sites only covers the happy path, where a coupon is added and then the buy button is pressed. Nothing checks what happens when I press the buy button on the site detail screen before picking any coupon. That screen should stay where it is and not open the order confirmation. The test should pin that down. It should also stop repeating its own wait-for-first-row logic, and it should press buttons the same way the other screen tests do, so the test stays consistent and less flaky.

At the moment, `buysCouponsOfOneOfMySites` waits on the site list with an inline `await`. The condition checks that the adapter is non-null, has items, and has at least one child laid out. Then it reads and clicks `list.getChildAt(0)` twice. On the detail screen it adds the first coupon, checks that the sum reads "25.50", and clicks `activity_absorption_but_rl` with a bare `performClick()`. The empty-cart case is never tested. If the button were to launch `ConfirmOrderActivity` with nothing selected, no test would catch it.

The test class already imports a static `await` from `JobScreens`, so that helper class is where shared screen actions live. I want to use its `firstRowShown` to get the first visible row of the recycler instead of rebuilding the wait condition here. I'll keep that row in a local `View` so the name check and the click use the same view. For the buy button I'll use `JobScreens.click` rather than `performClick()`. It probably does more than a raw click, such as letting the main looper settle. I still need to check what it does, because the new assertion depends on any pending start having been processed. Using it for both presses keeps them consistent.

The new check goes right after the detail has loaded and the `querySiteDetail` request has been confirmed, and before any coupon is added. I click the buy button and assert that `shadowOf(detail).getNextStartedActivity()` is null. This needs a static `assertNull` import and a plain `JobScreens` import next to the existing static one. The placement matters. `getNextStartedActivity` consumes the queued intent, and the later `next(detail, ConfirmOrderActivity.class)` probably reads that same queue. So the null check has to run before the real purchase click, or it would pull off the intent that `next` needs.

The test should show two things. Pressing buy with zero coupons starts no activity. After one coupon is added, the amount reads "25.50" and the same button leads on to the confirm screen. The rest of the flow stays untouched: the `querySiteDetail` body still has to include `"siteId":5`.